If the Google Classroom attachment sheet is open when the screen rotates, picking a choice such as Drive afterwards no longer works. The sheet should survive rotation, its choices should still open the right picker, and it should close once a choice is made.

Today GCAttachmentBottomListFragment takes its AttachementSelectListener as a required constructor argument. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, and this class has none. Restoring the sheet therefore probably fails, or at best brings back a sheet with no listener to call. Separately, the host dismisses the sheet through its attachmentListFragment reference. After recreation that reference points at the old sheet or nothing, so the restored sheet would stay on screen after a choice.

Passing the listener through arguments isn't possible, because it is an object. I'll make the parameter nullable with a null default. The lazy adapter then falls back to the host activity's attachmentSelectListener, which has to become internal rather than private. The fragment already casts its activity to GoogleClassroomHomeActivity, so that fallback adds no new coupling. In onCreate the sheet registers itself as the host's attachmentListFragment, so that a re-created sheet is the one that gets dismissed.

The test opens the sheet from Your work, recreates the activity and taps Drive. It should pin down that an ACTION_GET_CONTENT intent goes out and that no DialogFragment remains afterwards.